The app list endpoint is fixed in code, so the app cannot be pointed at another server, such as a local one for tests. The apps API address should be overridable at runtime and default to the current address. The fetch must then use it.

Right now the static initializer in MainActivity assigns the apps API address to URL. The method that builds the StringRequest passes its own copy of the same literal rather than that field, so setting the field would change nothing. To let a test run a local HTTP server and send back JSON it controls, the address has to be read at runtime. A system property named "market.url" is the simplest hook. It works under Robolectric without any build-time config, and System.getProperty falls back to the current address when it is unset, so production behaviour stays the same. I also point the request at URL so there is one source of truth.

One edge case: URL is set once, in the static block, so the property has to be set before MainActivity is first loaded. A test should set it before the first launch. A test should then check that the adapter is filled from the local server's body and that clicks start the expected intents.